In MucRoom.getMucRoom, the local variable that holds the returned list of RoomInfor objects is called `us`. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, and the method's behaviour should stay exactly the same.

getMucRoom sends a paged request and collects the reply. It stores the result in a local called `us`. When there is no reply, when the reply is not a MucRoom, or when an exception is thrown, it assigns a new empty ArrayList. When the reply is a MucRoom, it assigns n.Rooms directly. The finally block cancels the collector, and then the method returns `us`. The name `us` is probably left over from copied user-lookup code and is misleading in a method about rooms. I am renaming it to `rooms`.

This is a pure local rename. I am keeping every branch the same, including the empty-list fallbacks and handing back the provider's list without copying it. I am not tidying anything else here. The variable is local, so no callers or other files need to change. There is no behaviour to pin down with a new test. Any existing tests on getMucRoom should pass unchanged, covering the empty list on timeout and the provider's list on success.